Nothing shows today that an unaccompanied minor's handling form, for a booking held in the app, can be downloaded and handed to the system share sheet as a PDF. The form has to carry the contact who sees the child off. If the download, the PDF writing or the share intent quietly breaks, no test fails. I want a repository-level test against the stub server covering that whole path, from a stored booking with a departure contact to a shared PDF that names that contact. Families rely on this document at the airport.

The two pieces I need already exist: UmnrFormDownloadService, which takes the reservations repository and a dispatcher provider and downloads handling forms for a record locator and a list of segment numbers, and UmnrPdfShareHelper, which takes an activity and those forms. What nobody has tied together is the chain from a booking held by ManageMyBookingRepository through to what the share sheet actually receives. So this work is a test, not a production change. ManageMyBookingRepositoryTest already has a stub server, an app, a reservations handle and an import helper, so it is the natural place for it.

The setup has to look like real data. I use tripReservationComponent against server.baseUrl and fetch the details of RT7K2M for Jansen with refresh on, taking the help link. Then I send updateUmnrInformation for passenger 2, segment 1, with a DEPARTURE contact PIET JANSEN and a DEPARTURE address in Amsterdam. Only after that do I call import("RT7K2M", "JANSEN"), so the stored booking reflects the update. I could hand-build a ResPassenger and skip the server, but then the form the service downloads would not depend on what the stub records. The point is that the contact typed in ends up in the document.

For sharing I build a plain Activity with Robolectric and call the helper. The helper probably writes the file and starts the chooser off the main call path, so I wait with the totoro await until shadowOf(activity).peekNextStartedActivity() is non-null rather than asserting straight away. Then I take nextStartedActivity and unwrap EXTRA_INTENT, because the started intent is the chooser and the real send intent sits inside it. I use the typed getParcelableExtra and getParcelableArrayListExtra overloads. Those need a recent SDK level, so I still need to check the Robolectric config for this module.

The assertions should pin down the contract as the outside world sees it. The inner intent's type is "application/pdf". EXTRA_STREAM is read as an array list, because the helper shares a list of forms, and with one requested segment it must hold exactly one Uri, so I use single(). Reading the bytes back needs the file behind the Uri. The comment notes it sits in the provider's shared_image folder under the app's files, so I resolve uri.path against app.filesDir. That depends on the FileProvider path mapping matching the Uri path, and I need to confirm it in the provider's paths resource.

For content, I check that the bytes read as ASCII start with "%PDF-" and contain "PIET JANSEN". The first check proves it is a real PDF and not, say, an HTML error page saved under a PDF name. The second proves the contact from the update made it into the form. The second check only works if the stub's PDF stores that text uncompressed. I need to check the stub response, and if its content stream is compressed I would have to decode it before asserting.

Edge cases I am leaving out here are several segments, which would yield several streams, and a minor with no contact. The single() call already fails loudly if more than one Uri comes back for one segment. The imports this needs are Activity, Intent, Uri, File, DefaultDispatcherProvider, UmnrFormDownloadService, UmnrPdfShareHelper, the ResPassenger family of entities and ResUMContactType, await, Robolectric and shadowOf. No production file should need to change for this.